The scrolling item class has misleading local and field names that make its hit-testing and painting logic hard to follow. The field that stores the result of the quad hit test is called keyCode, though it holds a quad owner id compared against the buttons' ownerIds, not a key code. In paintItem, the arrow height is called range, the bar's running y position is called sbOffset, and the quad-owner table parameter is called drawData. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the scrolling code isn't misled.

Today, when both low flag bits are set, the hit-test method stores the result of GameUi.findQuad on the item's buffer in a private int named keyCode. It returns false on -1, masks the value to its low 16 bits, and compares it with prevButton.ownerId and nextButton.ownerId to move the scroll bar's cursor by -1 or 1. Nothing about this is a key code. It is the owner id of the quad that was hit, and the inline comment repeats the mistake by calling the buttons' ids "key codes". I will rename the field to selectedId and reword the comment to say ownerIds, so the comparison reads as id against id.

In paintItem, the first call to prevButton.paint passes a null Graphics and a null table. The existing comment says this only measures and returns the arrow height, yet the result lands in a variable called range. It is then used twice as the gap above the bar, for the up arrow's y and as the start of the bar, and doubled into contentHeight. Calling it arrowHeight matches the comment. sbOffset is the y where the bar begins, advanced by whatever scrollBar.render returns, and then used as the down arrow's y, so barY says that better. The last parameter, drawData, is the table handed to GameUi.appendQuad along with this.ownerId, i.e. where the quad's owner gets recorded. quadOwner fits that use better than drawData. The table the buttons paint into is this.buffer, not this parameter, so the rename does not blur the two.

While touching that null-measure call, I will drop the (Graphics) and (EntityTable) casts on the null arguments. I need to check that paint on ActorSprite has only one overload that could match seven arguments of this shape. Otherwise the bare nulls can become ambiguous and fail to compile, or bind to a different overload than the casts pick. If more than one overload matches, the casts have to stay.

The rest stays put. The flag checks, the low-16-bit mask, the 524292 option bits on the down arrow, the originalPos bounds against zero and maxCursor, and the appendQuad geometry all keep their current form. keyCode is private, so nothing outside the class can refer to it. Parameter names are not part of the Java signature, so callers and overriders of paintItem are unaffected. Still, I want to grep the class for any other use of keyCode I haven't updated.

Since this is a behaviour-preserving rename, the thing to pin down is that output is identical. For a fixed buffer, paintItem should return the same height, set the same contentWidth and contentHeight, and append the same quad. A hit test landing on the prev or next button's ownerId should still move the cursor by -1 or +1. A miss that returns -1 should still return false.